The record manager misbehaves when it is used from more than one thread. Adding a record or loading records from text while another thread reads them back as a string can corrupt the master store or produce inconsistent output. Separately, saved lines whose last fields are empty are silently dropped on load. Both should work reliably, so that stored logon records are never lost or garbled.

Right now, adding a record pushes it onto addQueue and then calls processQueueThread.run() directly on the caller's thread. Loading from text does the same for each parsed line. getRecordsAsString walks _masterDb with no locking. Two callers adding at once can therefore drain the queue into the master store at the same time, and a reader can iterate while a writer changes it. The simplest fix is to use the RecordManager instance as a single lock. I want to wrap each inline processQueueThread.run() call in synchronized(this) and make getRecordsAsString synchronized. That way draining the queue and reading the store exclude each other. I leave the add to addQueue outside the lock, since the queue is probably a concurrent collection. That still needs checking. If it is not, the enqueue must move inside the lock too. isDirty and any other users of _masterDb also need a look.

The load problem is in String.split, which drops trailing empty strings by default. A line such as one whose app version field is empty ends up with fewer than 8 parts and hits the continue. Passing a limit of -1 keeps the empty trailing fields, so those lines parse. Tests should round-trip a record with empty trailing fields through getRecordsAsString and then load. They should also run concurrent adds against reads and check that no exception is thrown and the record count is correct.